When the family rich ranking fails to load, the loading view stays on screen forever and the user is never told that anything went wrong. A failed request should clear the loading state and show a short "加载失败" message, so the screen doesn't look stuck.

Right now `loadRankData` shows `loadingLayout` when it starts and hides it in the success path. The `onFailure` callback is empty, so a network or server error leaves the spinner visible with no way out. The doc comment on the method even records this as current behaviour. The fix is to hide `loadingLayout` in `onFailure`, the same way the success path does, and then show a toast through `ToastUtils.showToast`.

The toast needs a Context. The callback can arrive after the fragment has been detached, so I'll only show the toast when `getActivity()` is non-null. Hiding the view doesn't need that guard, since the view reference is already held. I'm not adding retry or empty-state UI here; a toast is enough to tell the user what happened. The doc comment has to be updated to describe the new failure behaviour.

A test should simulate a failed response and check two things: the loading view ends up GONE, and the toast appears only when an activity is attached.